In the schedule detail screen, the method that shows the "ignore succeeded" dialog is hard to read. The AlertDialog variable is called `builder` even though it holds the created dialog, not a Builder. The "I know" button variable is called `tv2`, which says nothing about what it is. Please give both clear names so the code is easier to follow and maintain. The dialog must behave exactly as it does now.

In toastDialog, the code calls `new AlertDialog.Builder(...).create()` and stores the result in a variable named `builder`. After that, every call (setView, setCancelable, show, getWindow, dismiss) is made on a real AlertDialog, so the name suggests the wrong type. Someone reading the later `builder.getWindow().setAttributes(params)` or `builder.dismiss()` has to scroll back to see it is not a Builder. The TextView found by `R.id.tv_dialog_visit_ignore_know` is called `tv2`. Its id already says what it is: the "know" button that dismisses the dialog and finishes the activity.

I'll rename `builder` to `dialog` and `tv2` to `tvKnow`, and update every use, including the one inside the anonymous click listener. That reference still resolves because the variable stays final. This is only a rename. The call order stays the same: show() comes before the window attributes are read and set. The width calculation, WRAP_CONTENT height, center gravity, non-cancelable flag and finish() on click are all kept as they are. Both are local variables, so nothing outside this method is affected. A quick manual check is enough: the dialog still appears at four fifths of the screen width, it can't be cancelled with back, and tapping the button closes the dialog and the screen.